The DisplayUtil helper has several dp-to-pixel methods that do the same job: dip2px, dp2px and dipToPx. Callers pick whichever one they like, so the codebase is inconsistent and hard to search. SdkUtil also has a check called isWeChatInstalled that is really used to test whether any package, such as the game box apps, is installed, and the name misleads readers. Callers should use one dp conversion and a package-installed check whose name says what it does. The conversions and launch/login decisions must keep behaving as they do now.

In this promo dialog, the "转区转游" and "账号交易" branches set both text views to a width of DisplayUtil.dip2px(context, 180). The click handler picks a package based on XZSDKAppService.getIsTypeTheme(): "com.vhyx.btbox" when it is true, otherwise "com.ijzd.gamebox". It calls SdkUtil.isWeChatInstalled with the host context and that package. If the package is there it launches it through SdkUtil.launchApp. If not, it builds an Intent instead. Nothing in that check is specific to WeChat. It is a general package check named after WeChat, and LoginFragment makes the same kind of call to decide between quick login and Check_Login_Activity.

The dp conversion has three spellings across the project: dip2px here and in SaveMoney_Activity, dp2px in ToastUtil, and dipToPx in LoginPasswordFragment. I am settling on dpToPx for all of them and isPluginInstalled for the package check. I am renaming rather than adding a fourth alias because aliases would keep the confusion going. Every call site has to move in the same pass, or the build breaks wherever an old name survives. The files shown here are only some of the callers. I still need to search the whole project for dip2px, dp2px, dipToPx and isWeChatInstalled, including any reflective or string-based lookups.

The risk is behavior drift. If the old helpers rounded differently, for example by adding 0.5f or not, the new single dpToPx could shift text widths, grid column widths, toast offsets and popup x-offsets by a pixel. I need to confirm they match. A small test should fix dpToPx output at a few densities for 10, 40, 50 and 180 dp. A second test should check that isPluginInstalled returns true for an installed package and false for a missing one, so the launch-versus-Intent path in the dialog and the login routing stay the same.